When the store picture screen locates the user and the computed distance to the store comes out as exactly 0, the status is set to FAIL. Standing on the store's spot should count as inside the signing radius and give SUCCEED.

In the location callback, `distance` is set with `Integer.valueOf` on the result of `MapUtil.getDistance` for the current and store coordinates. It then goes through a branch that sets `LocationStatus.SUCCEED` when `distance > 0 && distance <= 500`, the 500 m signing radius. A distance of 0 can occur when the user is on the store's coordinates or when the rounding gives 0. That value fails the strict lower bound, so it does not get SUCCEED and, by the comment's account, ends up as FAIL. This is the wrong answer for the closest possible case.

I'll make the lower bound inclusive, `distance >= 0`, and leave the 500 upper limit alone. Then 0 and 320 give SUCCEED and 501 still gives SUCCEEDOUT. Negative values still fall through to FAIL, which keeps an invalid distance from counting as a pass. I'll also correct the comment above the assignment so it matches the new behaviour. A test should check that 0 and 500 give SUCCEED, 501 gives SUCCEEDOUT, and -1 gives FAIL.